TagInfoCO and TagQueryQry now live in the shared com.garneno.zhcai.user.tag packages, not under the front-facing tag package. This file still imports the front-package copies, so it doesn't line up with the rest of the module and may no longer compile. Point it at the shared types.

Right now this file in com.garneno.zhcai.user.front.tag imports TagInfoCO from front.tag.co and TagQueryQry from front.tag.dto. The tag model classes are being consolidated into com.garneno.zhcai.user.tag. Other files are already moving: a class in front.tag.co now imports user.tag.co.TagInfoCO, and the company info CO switches to user.tag.co.TagInfoCO and user.secondcompany.dto.UserSecondCompanyDTO. Once the front copies go away or stop being used, the old imports probably break the build or cause type mismatches between modules.

The fix is just to repoint these two imports. ZytTagListAndChildCO, TagInfoQry, TagSearchQry and TagTypeTagInfoQry stay in the front packages, so their imports don't change. I still need to check that the shared TagInfoCO and TagQueryQry have the same fields as the front versions. I also need to check that any Dubbo consumers serialising them pick up the new class names. A compile of the module, plus a call through these endpoints that checks tag fields still come back populated, should cover it.